The timer-sending code for daily schedules is hard to read. When a scheduled time has already passed today, the code that works out "tomorrow" uses opaque local names. The command byte arrays for lamp mode and brightness also carry casts that add clutter without changing anything. The same noise appears in the weekly sender and in the room screen, where a scene label is held under a refresh-sounding name. I want these spots cleaned up so the next person can follow the scheduling and command-building logic easily. The bytes sent to devices must not change.

In SendDayDataUtils the scheduling branch first checks whether the event time has already passed. It does this by comparing event_hour with t.hour, and on an equal hour it checks whether info.getEvent_minute() is at most t.minute. If the time has passed, it takes the current time in milliseconds and adds 24 * 60 * 60 * 1000. It loads that into a second Time and builds a "tomorrow" string from the fields. The two longs are called l1 and l2, which says nothing about what they hold. One is "now" and the other is "the same moment a day later". I will name them that way: now and sameTimeTomorrow. The arithmetic, the t2.set call and the string building stay exactly as they are.

The second spot is the construction of the three-byte payloads passed to DayData.get4. There is one for each lamp_rgbw_mode branch (0 to 3, selecting DEV_ID 0x95, 0x96, 0x93 and 0x94), plus the brightness payload. Each array literal starts with (byte) VALUE_TYPE_MODE or (byte) VALUE_TYPE_EXT. Those constants are probably already declared as byte, or as compile-time int constants small enough that Java accepts them in a byte[] initializer without a cast. Either way the cast is redundant. Before dropping it I still need to confirm the declarations. If either one turns out to be a non-constant int, or a value outside the byte range, removing the cast would fail to compile, and the casts would have to stay.

I am deliberately leaving the (byte) casts on DEV_ID and DEV_VALUE in place. DEV_VALUE is assigned from Math.round(f_br), so it is probably a wider type, and there the narrowing cast does real work. DEV_ID gets values like (byte) 0x95, and its declared type still needs a look. Touching it is not necessary for this cleanup. Keeping the narrowing exactly where it matters means the resulting byte values cannot shift.

The same payload pattern exists in SendWeekDataUtils around weekData.get3, with the same four mode branches and the brightness array. I will apply the identical cast removal there so the two senders stay parallel. That way a reader comparing them does not wonder why one casts and the other does not. RoomFragment has related naming problems. A TextView bound to R.id.room_tv_scene is called iv_refresh, which suggests both an ImageView and a refresh action. I will rename it to tv_scene in the field, the findViewById call and the click-listener registration. In the same file I will inline a throwaway substring3, rename integer to lampsStatus, and rename a misleading count in getGroupType to groupType. None of these alter control flow.

The main edge case is the cast removal. It is only behavior-neutral if the constants are byte-compatible compile-time values, and the compiler will tell me immediately if they are not. For the renames, I have to make sure every use of the old names is updated, especially iv_refresh, which is referenced both in init and in the listener setup.

A test should pin down that the payloads are unchanged. For each lamp_rgbw_mode from 0 to 3, the arrays passed to get4 and get3 should start with the same VALUE_TYPE_MODE byte, followed by the expected DEV_ID and 0x20. The brightness array should carry VALUE_TYPE_EXT and the rounded brightness value. Separately, for a fixed current time past the event time, the computed tomorrow string should match what the old code produced.